When I tap the app cache card after analysing apps, the detail screen lists only one app's cache files, yet the card's size adds up the caches of every app. The detail should list the cache files of all apps so it agrees with the size shown on the card.

The detail activity builds a FileItems page whose arguments are the category, the analysis type, the path from the intent, an index and a mode. The index is always 0. For a card that belongs to no single app, I believe this makes the list narrow to the first app only. So the cache card, which sums every app's cache, opens a list with one app's files. I am giving the index -1, which falls outside the range of apps, so the list probably takes all apps. I still need to check that FileItems handles an out-of-range index that way and does not throw. The category and mode logic stays as it is, so appcatalog and apprelationfile keep mode 6.

One worry: if the app-catalog card relies on index 0, this could change what it lists. The existing test that opens the catalog detail and expects the app's folder should catch that. A new test should install a second app, "Notes", with 4000 bytes of cache next to the 9000-byte thumbs.bin. It then checks that the cache card reads 12.7 KB and that clicking it lists both thumbs.bin and notes.tmp.